ReferralFieldAdapter, the callable that dispatches a single argument to one of several view-model methods according to `mode`, does not compile right now. Its superclass is unresolved, the bound receiver it casts is not available, and modes 2–4 call members that the target types do not provide under those names or without type arguments. The adapter should build again and route each mode to the correct existing method.

The adapter extends `kotlin.jvm.internal.a_2`. It passes the constructor arguments in the order arity, flags, owner, receiver, name, signature, and it reads a `d` that it never defines. I'll switch the superclass to `FunctionReferenceImpl`, which takes (arity, receiver, owner, name, signature, flags), so the arguments have to be reordered. I'll define `d` as a private getter over `boundReceiver` so that every existing `when` branch keeps working unchanged, rather than rewriting each cast to use `boundReceiver` directly. Mode 2 casts to `i0.e_2`, which is probably generic, so the cast needs the type argument `Z0.g_2` before `b` can accept the argument. Modes 3 and 4 call `applyDateFilter` on PaymentsViewModel and NorsavexListViewModel. The method those view models expose for a DateFilterEncoder is `getList`, so both branches call that instead.

The other branches probably also reference a referral view model and something from `i0`, so I'm adding the imports `app.referral.ReferralsViewModel` (aliased as ReferralViewModel) and `i0.b`. I still need to check how those are used further down. A test should construct the adapter once per mode with a mock receiver, invoke it, and confirm that the expected method gets the argument and the call returns Unit.